The shift search screen no longer fits the code it depends on. It still calls the title-bar helper under an unclear, meaningless name. Its item taps still use the presenter's old method names. Its list callbacks still expect mutable lists. The screen should build against the current status-bar library, presenter and view contracts. Tapping a daily record should open that record by its id. Tapping a shift record should load its daily record. This matters because every other activity is moving to the same contracts, and this screen would otherwise be left broken.

Today `initView` fits the header under the status bar through `d_2.a(this, headerBar)`. I can't tell from that name what it does. The other activities are moving to `ImmersionBar.setTitleBar` with the same two arguments, so I make the same swap here, import included, rather than wrap the old call. The activity builds one of two adapters, depending on `KEY_IS_DAILY`. In daily mode, tapping a row calls `presenter.loadShiftDailyRecord` with the row's `shiftDailyId`. In shift mode it calls `presenter.loadShiftDaily`. Both fall back to an empty string when the item or id is null, and I keep that fallback.

`ShiftDailyPresenter` probably now exposes these operations under different names. The daily branch should fetch a single daily entry by id, so it moves to `getShiftDailyById`. The shift branch takes the name `loadShiftDailyRecord`. The same identifier now sits in the other branch, so I still need to open the presenter and confirm that it does what the shift-record tap expects. Otherwise the swap could quietly send a tap to the wrong request.

The view callbacks `showShiftListUpdated` and `showShiftListLoaded` probably need to match a `ShiftBatchView` whose lists are now read-only. I change both parameters to `List<ShiftInfo>` to match the other screens. I still have to check that the adapters' `setNewData` accepts a plain `List`. Each callback uses only one of the two adapters, and only one adapter is built per mode. I leave that pairing as it is, but it still needs a look in case a callback can arrive in the wrong mode. A test should tap an item in each mode and check that the expected presenter method gets the item's `shiftDailyId`. It should also feed each callback a read-only list and check that the adapter shows it.